Callers reach the application context through the opaque `RuntimeInfo.b()` and `RuntimeInfo.a`. The names say nothing about what they return, which makes watermark, camera, album and push code hard to read. Callers should use a clearly named application context and string lookup, with behaviour unchanged.

In this bubble dialog the tip text comes from `RuntimeInfo.b().getString(R.string.album_quick_preview_tip)`. The same `b()` call is repeated across watermarks, filters, camera settings and push handling. `AzimuthWatermark` also goes through `RuntimeInfo.a.getStringRes`. Nothing is broken. The problem is that `b()` and `a` say nothing about what they return, so every reader has to look them up to learn it is the application context. I'm switching callers to the `sApp` property and to a direct `RuntimeInfo.getStringRes`. I'm not wrapping the old accessors, because that would leave two names for the same thing.

This has to be a mechanical swap at every call site. That includes places that pass the context on rather than resolving a string, such as `toCameraActivity` and the push report uploads. Anything left on `b()` breaks the build if the old accessor goes away, so I still need to sweep the files I haven't checked yet.

One timing point: the lazy `CamFilter.NONE` and `CamFilter.DEFAULT` filters read the context on first access. So `sApp` needs to be set before they're touched, just as `b()` presumably did, and I should confirm that.

For tests, a check that this dialog's `bubble_up_text` shows the expected string resource should be enough.